The library screens have several small single-purpose restart classes. The picker dialogs in CatalogScreens use one, and the recording picker in PortableImport uses another. Each only re-runs its composable with the same arguments. I want this redundant boilerplate consolidated so every picker restarts through one shared class, with no change in picker behaviour.

Today, when a picker composable in CatalogScreens finishes its restart group, it stores a new PickerDialogRestart in scopeUpdate.d. It passes list, onDismiss, onSelect and changed, plus a trailing int of 0 or 1 that picks which of the two pickers to rerun. PortableImport does the same thing with its own RecordingPickerRestart. Keeping one near-identical class per call site is what I want to remove. ActionRow already dispatches on a kind value, so I will point both CatalogScreens sites at ActionRow and keep the same arguments and the same 0 and 1 selectors. The import swaps as well. PortableImport becomes kind 2 and casts onPick and onDismiss to the S5 types.

I still need to confirm that ActionRow's constructor order and types match (list, onDismiss, onSelect, changed, kind). I also need to check that its kind switch sends 0 and 1 back to the right composables here, since a mismatch would quietly rerun the wrong picker. After that, PickerDialogRestart should have no remaining users and can probably be deleted. A test should trigger recomposition of each picker and check that the same picker comes back with the same arguments.